The signature flow's network calls (signing a document, collecting unsigned documents) can't reach the network service through CoroutinesRemoteDataSource: its companion is private and exposes nothing for them. In addition, networkCallFlow accepts only an untyped mapper, so callers lose their result type. The calls should compile against the data source and return typed results.

Right now CoroutinesRemoteDataSource declares a private companion object that holds only internal state, such as nameBytes, nameSeed and cipherKey. Outside code has no way to get a NetworkService from it. UnsignedDocumentsCollector calls CoroutinesRemoteDataSource.getNetworkService(), and that call has nothing to resolve to. SignDocumentNetworkCall is probably in the same position. networkCallFlow also takes a raw ResponseMapper, even though callers such as the collector work with ResponseMapper<ResponseDocuments> and NetworkCallState<ResponseDocuments>.

I'll make networkCallFlow generic over T, taking ResponseMapper<T>, so the emitted state keeps the mapped type. I'll make the companion public and give it a service property annotated @JvmStatic. Its getter delegates to NetworkServiceSelector.networkService. I prefer a getter over a stored value because it re-reads the selector on every access, so if the selector switches services, the change takes effect instead of a stale instance being used. Making the companion public also widens the visibility of its private members' container, but those members stay private. Callers switch from getNetworkService() to the service property. SignDocumentNetworkCall probably needs a look. A test should check that service returns the same instance that NetworkServiceSelector currently provides, and that the collector emits a typed success state for a mapped response.